The analytics helper code has picked up needless indirection that makes it harder to read than it needs to be. In tupleToString, the removeNullValues parameter is copied into a local variable before use. In toCommaDelimitedString, the ", " delimiter is built by concatenating a comma and a space at runtime instead of being written directly. Nothing is broken, but these detours make readers wonder whether the copy or the concatenation matters. The code should say plainly what it does, and its output and behaviour must stay exactly the same.

Today tupleToString copies removeNullValues into a local boolean, nullvalues, and never writes to that local again. It then passes nullvalues to each of the field helpers in a fixed order: addModeKey, addComponentKey, addComponentInstanceKey, addFromTo, addState, addRequestId, addRequestStatus, and the addData to addData5 calls. Since the value is never reassigned, the local is only an alias. I will pass removeNullValues straight to every helper. The first-call flag still goes only to addModeKey as true, and every other helper still gets false. The delimiter stays ", ", which the comment says the final leading-comma strip relies on.

In toCommaDelimitedString the code declares a space and a comma, then concatenates them into delimitor. The result is always ", ", so I will write that literal directly. I considered hoisting ", " into one shared constant, since both methods use the same value. I decided against it for now. tupleToString's comment ties its delimiter to the strip logic, and keeping each literal next to its own use keeps that link visible. Sharing a constant is a separate decision.

I need to keep edge cases the same. The boolean reaches each helper unchanged, so output with null removal on or off should match what comes out today. The delimiter string is byte-for-byte identical, including the trailing space, so commaAfterLastString handling is unaffected. This fits a wider tidy-up that also simplifies code in related classes, but nothing else in this file needs to change. A test should check that tupleToString gives identical strings for a tuple with some null fields, once with removeNullValues true and once with it false. Another test should check that toCommaDelimitedString joins with ", " both with and without a trailing delimiter.